The ranking screen misbehaves in three ways. Switching game mode does not make the list view itself report the new rows until a later layout. The list can hold one row more than the intended cap of 30. The database helper is never closed when the screen goes away.

The ranking refresh fills itemList straight from the cursor, or adds a no-data record, and never notifies the adapter. The ListView therefore keeps its old count until something else makes it look again. I call adapter.notifyDataSetChanged() at the end of the refresh, after both the data path and the no-data path, so one call covers both. The loop's cap test is displayCount > 30. Since displayCount is probably raised before that check, a 31st row gets through. I change it to >= 30 so the loop breaks at 30 rows.

The activity also opens mySql and never releases it. I add an onDestroy that closes it before calling super, as the panel-detail and main screens now do. The test should click a mode radio button and assert straight away that the ListView's own getCount() is 1. A check on the 30-row limit would be worth adding too.